The editor's test class covers only one thing: the delete key with undo. Nothing checks the rest of what the editor promises. That includes how the sample expression is drawn, creating each palette entry in its region, connecting and reconnecting roles, editing bend points, the property sheet, and figures following model changes made elsewhere. It also includes which drops are refused and what happens when the type question is cancelled.

I want these behaviours pinned down by tests, and I want the faults they uncover fixed, so that later changes to the figures, policies or sample cannot quietly break the editor.

Today the test class opens the sample in a shell and has small helpers to find an edit part, click or move at a point inside a figure, press keys and flatten a figure's labels into a string. There is a single test, for deleting a classifier role together with the association role at its end. Every other path the user takes is untried. Writing tests for those paths is the main job, but several of them will not pass against the current figures, so some figure and sample code has to change too.

The first fault is in the classifier role figure. Its validate attaches and refreshes the anchors before super.validate, so the anchors are placed against the box's previous size. The connection routes from a stale anchor, and any check on the source anchor or the routed points after a move or resize sees the old geometry. I am swapping the order: lay out first, then move the anchors. The connections, told that the box moved, route after that. Empty attribute or method lines also take a line of height. That shifts the anchors and makes a fresh role such as " : Job" look padded, so an empty line should get a zero preferred size.

The composite expression figure uses a ToolbarLayout, but VOCLExpLayoutEditPolicy takes its origin as if the figure had an XYLayout. Drop locations inside regions come out wrong as a result. I could teach the policy about tool bars, but the policy is written around XY constraints, and other hosts rely on that. So I am giving the figure an XYLayout whose layout and preferred size are delegated to a kept ToolbarLayout, and invalidation is passed through to it. setVertical then has to talk to that tool bar directly instead of casting the layout manager. It should also revalidate, and only when the direction actually changes, or toggling the property never redraws.

Some smaller things follow. In the example, the viewer has to exist before the tool bar's listeners, so that picking a tool can give the canvas focus back. Otherwise the delete key and Ctrl+Z go to the tool bar. The sample's employees box, anchor ids and bend point offsets need to give a connection with one bend point between the chosen anchors. The end-role labels should sit clear of the line.

The tests should pin down the following. The sample's structure, texts, source anchor and the single bend point on the routed line. Each palette entry dropped in the NavExp region and in the AND's second region, with the right location and labels, and everything undone back to the start. Creating a classifier role asks a modal question, so the test answers it from a timer that looks for the dialog's shell and either types a type or closes it. The tests also need to cover two clicks connecting roles at the nearest anchors, followed by reconnecting the target with undo. They need to cover adding, moving and removing a bend point, where removal happens by dragging onto the straight line between its neighbours, and a bend point whose offsets from source and target are equal. The property source should be read, written and reset, including the enum and boolean attributes of BoolExp. Direct model edits should show at once in the figures.

Edge cases are worth their own test. A BoolExp dropped on a NavExp must not execute, and neither may anything dropped outside every region of the AND. The region and anchor lookups must give the same answer however often the tools ask. A cancelled type question must leave the model unchanged, and undoing the resulting command must be harmless.